The signed-in user's data is reached through several different holder imports (`userdata.UserDataHolder`, `account.UserDataHolder`, `store.UserInfoStore`). Each one names its fields and methods differently: `UserInfoStore`, `get`/`getCached`, `save`/`setUserInfo`, `setPro`/`savePro`. The callers therefore don't line up with one cache API. Login, profile and membership code should all go through one user-data cache with one consistent set of calls.

Right now `saveLoginResult` in `SignInViewModel` gets its `UserDataCacheHandler` from `userdata.UserDataHolder.UserInfoStore`. It stores the token with `setToken`, the membership flag with `setPro`, and the profile with `setUserInfo`. Other callers reach the same data through `get`, `getCached`, `save`, `saveToken`, `savePro` or `UserInfoStore.INSTANCE`. `SwitchConsumer` already calls `saveUserInfo` on the cache, so the names have drifted. The real fix is to pick one API and move every caller to it. Adding more aliases would keep the drift alive.

I am settling on `app.db.UserDataHolder.userDataCache` as the single entry point, with `setToken`, `setVip`, `getUserInfo`, `saveUserInfo` and `clearUserData`. In this file that means changing the import and the field. `setPro` becomes `setVip`, still fed from `result.isPro() == 1`. `setUserInfo` becomes `saveUserInfo`, and the mapping into `UserInfoResult` stays the same. `ResultActionConsumer`, `SwitchConsumer`, `ResponseCallback` and `MeHomeViewModel` move the same way. The old holder packages probably still need a check that nothing else imports them. A test should confirm that after `saveLoginResult` runs, `getUserInfo` returns the saved result and the VIP flag reflects `isPro()`.